The metadata list's banner ad cell is built from ad SDK classes with unclear names (c_2, d_2, and an adView.a call). Readers can't tell what size the ad is or how it loads. Rework it to use the SDK's public, documented ad request, size and load API so the code is readable and survives SDK upgrades.

In the ad view type branch of the adapter's view-holder creation, I create an AdView, give it the size d_2.g and the banner ad unit id from resources, then build a request with new c_2.a_2().a() and hand it to adView.a. The intent seems clear enough: a standard banner with a fresh request per view holder, loaded once, so a recycled holder reuses an already loaded ad. But these names are not the Mobile Ads SDK's public surface, and nothing guarantees they keep meaning the same thing when the library changes.

I'm switching to AdRequest.Builder().build(), AdSize.BANNER and loadAd. I'm inferring that d_2.g means BANNER, so the banner layout height should be checked on a device. Other files probably use the same unclear classes and need the same cleanup, and the SDK dependency has to expose the public classes. A test or manual check should confirm the ad row inflates, loads a banner, and keeps it after scrolling recycles the holder.